Several loaders in the webservice task are named for things they don't do. The request that `searchWords` serves does not search for words. It takes a category id and returns the examples of that category's lessons. The database call it uses, `getLessonsByCategory`, is documented as returning examples, not lessons. The lesson loader's name describes a lookup by id, which also does not match what it returns. The local names (`clist`, `o1`, `lib_db`, `eff`, `ddir`, `maybedb`) don't say what they hold. The names should describe what each piece returns. Behaviour must stay exactly the same.

The task's dispatch switch sends case 2 to `loadLessonById` and case 3 to `searchWords`. `searchWords` sets error code 200 and casts the request data to a String it calls `searchKey`. It then opens `PronounceDatabase` and returns `getLessonsByCategory(searchKey)`. Nothing in that path searches. The string is a category id. The method's own documentation says it returns the examples of the lessons in the category, appended lesson by lesson in IC order. Both the task method and the database method are named for something they don't do. Anyone reading the switch gets the wrong idea of what cases 2 and 3 deliver.

My plan is to rename by what comes back. `searchWords` becomes `loadCategoryExamples`. Its local becomes `categoryId`. `PronounceDatabase.getLessonsByCategory` becomes `getExamplesByCategory`. `loadLessonById` becomes `loadLessonExamples`, to match its sibling. I am not writing a new search method or changing return types. The callers already depend on what these methods return, and the goal is only to make the names honest. The switch cases keep their numbers, so whatever sends requests by case value is unaffected.

Since I'm in the file, I also want to clean up the throwaway names in the category-grouping code and the starred-word migration. `clist` becomes `cates`, and the loop variables `o`, `o1` and `o2` become `lessonItem`, `cateItem` and `wordItem`. `lib_db` becomes `libDb`, to follow the Java camel case used elsewhere. In `loadCateList`, the arrays `id_code_list` and `name_code_list` become `idCodes` and `titles`. In `initDatabase`, `maybedb`, `ddir` and `eff` become `oldDbFile`, `dataDir` and `copyError`. That makes it clear the string returned by `copyAssetFile` is an error text, where empty means success. One comment names `clist` when explaining that progress reaches the categories through shared lesson objects, so it has to say `cates`. In `PronounceDatabase`, the cursor index locals `name` and `scate` read the "sb" and "Cat" columns. I'll rename them `sb` and `cate` so the name matches the column. I'm leaving accessor names such as `setId_code` and `getPhatamtienganh_cate_id` alone. They belong to the entry classes and are probably used elsewhere, so renaming them is a separate job.

There are no real edge cases in the logic, because every condition stays as it is. The category match still uses `equals` on the id code and lesson category id. A lesson with no matching category is still left out. `loadCateList` still indexes the name array by the id array's positions, so the name array must be at least as long. `initDatabase` still deletes a partial file before unzipping and returns early on a non-empty copy error. The risk is a rename that misses a spot and still compiles against something else. Java will catch a missed local or method reference.

The part that needs care beyond this file is the public rename of `getLessonsByCategory`. I have to check the whole project for other callers, including other activities or tasks that might query examples by category, and update them. If any code reaches the method reflectively or from outside the module, the compiler won't flag it, so that needs a search too. The two private task methods are only called from the switch, so they carry no such risk.

For testing, this should show no difference in behaviour. A request with case 3 and a category id should return the same example list as before, with error code 200. Case 2 should return the same data as before. The category listing should still group lessons by id code, carry applied progress, and leave out unmatched lessons. A fresh install should still unpack the database, and the starred-word migration should still save all starred words.